When a bonded-device discovery round finishes, only the per-device check stops. The round's other timers keep running afterwards, which wastes resources and may let stale discovery work fire after the round ends. Finishing a round should stop all of its timing machinery.

BondedDeviceScanTask is a TimerTask that checks one bonded device per tick. Once every device has been seen, it takes the finish branch, logs the device list and calls cancel() on itself so the stop notice is not sent again every 10 ms. That cancel only removes this task from its timer. The Timer objects that belong to the round are still alive. These are reachable as owner.owner.discoveryTimer and owner.owner.listTimer, and their threads, along with any other tasks scheduled on them, keep going. I'll cancel both right after the task cancels itself. Each gets a null check because the finish branch may run before a timer is created or after one has been cleared.

Cancelling a Timer is final. Any code that starts a new round probably has to create fresh Timer instances rather than reuse these, and I need to check that in the start path. Timer.cancel is idempotent, so a double finish does no harm.

A test should cover three things. A completed round leaves neither timer running. A null timer doesn't throw. A following round still starts normally.